The Robolectric job suite for the mine/profile area does not cover changing the avatar. Nothing checks the flow where a user opens their profile, taps the head portrait, chooses a photo from the album and gets it uploaded. A regression there, such as a broken popup, a wrong picker intent, a failed upload or a member icon that never updates, would go unnoticed. I want an end-to-end test that drives this flow against the fake server. It should confirm the success toast, that the exact image bytes are stored under the member's key, and that the member's icon URL points at the stored file.

The test class already drives the Mine tab through helpers like `openMine`, `member`, `follow`, `nextStarted`, `waitUntil` and `toast`. It runs against a fake server whose `Store` holds members. Existing tests stop at navigation, for example checking that the remind icon starts the message list. The profile screen, `MyInformationActivity`, is reached via `btn_my_info`, but its avatar path is never exercised. That path is the one with the most moving parts: permissions, a popup, an external picker, a result callback and a network upload.

I'll reach the screen the way a user does, by clicking `btn_my_info` and following to `MyInformationActivity`. I won't launch the activity directly, so the logged-in member context is the real one. Clicking `btn_head_portrait` probably checks camera and storage permissions first. So I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the shadow application beforehand; otherwise the popup may never appear. I then take the latest popup window from the shadow application, assert it is an `ImageSelectPop` and is showing, and click `btn_album` inside its content view. The next started intent should be `ACTION_PICK`. I'd rather assert the action than a specific component, because gallery apps vary.

The picker can't really run, so I write a small file into the activity's cache directory. Its bytes are JPEG start and end markers around a few filler bytes, enough to look like a JPEG without depending on a decoder. I feed it back through `receiveResult` with `RESULT_OK` and a `Uri.fromFile` data URI. Using the cache dir avoids storage permission issues in the sandbox. Whether the activity resolves file URIs as well as content URIs still needs a look. If it only handles content URIs, the test will tell me.

The upload is asynchronous, so I wait until the toast reads "修改成功" rather than sleeping. Then I pin down the observable outcomes. The store's `files` map holds the exact bytes under `member/<id>/<id>_me.jpg`, and `assertArrayEquals` catches any re-encoding or truncation. The member's `icon` equals the server base URL plus `oss/` plus that key. The key format reflects what I expect the upload code and fake OSS to produce. If the real naming differs, I'll adjust the expectation to match the production convention, not the other way round.

The new test needs imports for `Manifest`, `Uri`, `PopupWindow`, `ImageSelectPop`, `File`, `FileOutputStream` and `assertArrayEquals`. No production code should need to change for this. If the fake server lacks a files map or an oss route, that belongs to the test base and would need checking separately. I use a fresh phone number so the member's state doesn't collide with the other tests in the class.